The simulated device in our Robolectric-driven tests ignores the services the app starts and stops. Robolectric only records these requests, so a started service never runs onStartCommand, and a stop never destroys it. The device also has no cameras for the app to find. We want starts and stops to take effect as they would on a phone, and we want the usual back and front cameras to be present. That lets flows that depend on services or cameras be exercised end to end.

Today the Device's settle loop drains Robolectric's started activities and handles a finishing activity, and otherwise it returns. Service intents pile up unread in the shadow application. I am putting the system's side of services in a separate PhoneServices helper that Device holds for its application. The loop calls its handOn on each pass. Stops are applied before starts. A started service joins Robolectric's own realBoundServices records, so a service the app has already bound is the same instance that receives onStartCommand. Building a parallel registry would split bound and started instances, so I am not doing that. A stop destroys a service only when no connections remain. When handOn reports any service traffic, the loop keeps going, because onStartCommand may start activities or more services. It only returns when nothing happened.

The reflection into private Robolectric fields is brittle and probably needs checking on Robolectric upgrades. Cameras are added once, at setup, next to getApplication. They are ids "0" (back) and "1" (front) and deliver no frames. Tests should pin down that a start on a bound service reaches that instance. They should check that a stop while bound leaves the service alive and a stop with no bindings destroys it. They should also confirm that both cameras are listed.